The tests that open a featured preset from the main screen turn the pager to the featured page with a smooth scroll, and the top tile can fail to appear before the wait runs out. The tests should reliably reach the featured page's first tile, with that step shared between them.

Right now refusedDownloadGivesDownloadBack and TunedByTest's featuredPageOpensAPreset each call setCurrentItem(4) on the ViewPager, which animates. Each then waits up to 10000 ms for imgArtist1 and digs the first row out of featuredPresetsList. The main screen pauses image loading until a smooth scroll ends. In these tests nothing drives the frames that would finish the scroll, so the tile probably never fills in and the wait can time out. The fix is to jump straight to the page by passing false for smoothScroll. Adding more wait time would not help, because the scroll never ends.

The same steps are copied in both tests, so I'm putting them in one Flow helper that returns the top tile. That keeps the two tests from drifting apart. The ViewPager import then leaves both test files and moves into Flow, which also needs View, and PresetDetailTest drops its ListView import. The helper's doc comment should say why the page change is not animated. Both tests should still read the PresetConfig from the tile's tag just as they do now.